PickerModule has naming slips that make it harder to read and maintain. Two private picker fields are misspelled ("Opctions" instead of "Options"), which is inconsistent with the correctly spelled timeOptions and areaOptions next to them. In the style-building code, the local holding the item line-spacing multiplier has a name that wrongly suggests it holds a previous value, and the conversion from the caller's value carries a redundant step. I want these names corrected and the code tidied. Nothing a JavaScript caller sees should change: same options, same defaults, same picker behaviour.

The module keeps a picker instance per kind in private fields. Two of them, dateOpctions and datetimeOpctions, are misspelled, while timeOptions, pvOptions and areaOptions are spelled correctly. Each misspelled field is assigned from a TimePickerBuilder chain and then has show() called on it. Because the fields are private, renaming them to dateOptions and datetimeOptions only touches this class. I still need to search the whole class for every reference, assignments and show() calls alike, so none of the old names are left behind. Renaming them is better than leaving them, because the inconsistency makes a reader think the two fields are different in kind.

In getStyle, the local prevItemLine starts at 2.5f. When the options contain "itemLine", it becomes the caller's value divided by 12, and it is then stored under "itemLine". Nothing about it is "previous", so calling it itemLine matches the key it feeds. The call options.getFloat("itemLine").floatValue() is redundant, because the Float is auto-unboxed in the division anyway. Dropping floatValue() does not change the edge cases. If the key is present but its value is null, both forms unbox a null and fail the same way, so I am not adding or removing a failure mode. Fixing that case would be a separate change. The comment about 30 mapping to 2.5 stays accurate.

None of this is meant to change behaviour, so a test should pin down the existing results. Calling getStyle with itemLine 30 should put 2.5 under "itemLine". With no itemLine given, the default 2.5 should still be used. Both the date picker and the datetime picker should still build and show, and the selected value should still be formatted with returnFormat, or with the per-call override where the code applies one. A successful compile is the main check that every reference to the renamed fields was updated.